In the data-generation bootstrap for placed features, the local variable that holds the lookup of configured features is called `placedFeature`. That name says the opposite of what it holds. Readers take it for a placed-feature registry, and that makes the wiring between configured and placed features harder to follow. The same kind of misleading or misspelled local and parameter names sits in neighbouring datagen classes. I want the names to say what each value is. Behaviour and generated data must not change.

In `ModPlacedFeatures.bootstrap`, `context.m_255420_(Registries.f_256911_)` gives a `HolderGetter<ConfiguredFeature<?, ?>>`, and the code stores it as `placedFeature`. Every later lookup reads `placedFeature.m_255043_(ModConfiguredFeatures.…)`. That covers the geode and fossil holders and the small and large enderite ore holders passed to `PlacementUtils.m_254943_`. Read on its own, it looks as if placed features are fetched to build placed features, which is circular and wrong. Nothing is broken at runtime. The cost is confusion for whoever edits the placement rules next.

The fix is a plain rename to `configuredFeatures`, matching the element type of the getter. I could keep the current shape and only add a comment. But the name is still read at every use site, so a comment would not help much. I change only the identifier. The registry key, resource keys, the `commonOrePlacement(4, …)` counts and the height ranges from `VerticalAnchor.m_158922_(-64)` to `m_158930_(128)` stay exactly as they are.

The same cleanup fits the sibling files. In `ModConfiguredFeatures`, `structurePrecessor` becomes `processorLists`. The two processor holders become `fossilRotProcessors` and `fossilEnderiteProcessors`, so the name shows which is the rot list and which is the overlay list. In `ModBiomeModifiers`, `placeHolder` is really the biome getter and becomes `biomes`. In `ModRecipeProvider`, the capitalised `Addition` parameter becomes `addition`. Each of these is local to one method, so no callers change. I need to catch every use site in each method, or compilation fails. As for tests, rerunning data generation should produce byte-identical JSON for the placed features, configured features, biome modifiers and smithing recipes. That is the only check worth pinning down.